The subtitle picker's selection handler is typed against an opaque dialog type called `f` and records the chosen subtitle through a view-model callback. It should work with the dialog library's real MaterialDialog type and store the choice as the view model's selected subtitle, in line with the cleaned-up fragment code.

Right now SubtitleSelectAction implements a function type over `f`, Int and String. `f` is an unclear, one-letter dialog type pulled in by a meaningless import. In invoke it calls `onSubtitleSelected` on the view model from `fragment.createViewModel()`, then checks the WRITE_EXTERNAL_STORAGE permission. The fragments around it are moving to readable types such as MaterialDialog, ContentView and ThemeContract. This action is handed to the dialog as its item-selection callback, so its signature has to name MaterialDialog or it probably won't line up with the list callback the library expects. I'll import MaterialDialog and use it in both the supertype and the invoke parameter.

For the selection, I'll assign `selectedSubtitle` on the view model instead of calling `onSubtitleSelected`. That keeps the doc comment's promise: the choice is recorded before the permission check, so the granted path and the confirm-dialog path both see it. Whether `selectedSubtitle` is a writable property on the view model, and what `onSubtitleSelected` did beyond storing the value, still needs a look. The index still comes straight from the dialog, so the list order has to match `subtitles`. A test should pick an index and check that `selectedSubtitle` holds that subtitle whether or not the permission is granted.